When a live room view that shows danmaku is added to a live screen, its danmaku layer is never set up, so danmaku do not appear until something else initialises it. Room layers that show danmaku should be ready as soon as they are added to the screen.

Right now `addLiveView` in `BaseLiveActivity` only attaches the view to the container with match-parent layout params and records it in `liveViews`. Nothing tells the view it has become part of the room, so a view that hosts danmaku has no point at which to build itself. Every caller would have to remember to init it by hand, and some probably forget. Adding a view is the one place every room layer passes through, so I will hook the build step in there.

I'll check whether the view implements `DanmakuLifecycle` and, if it does, call `init()` right after it is attached and stored. Views that don't implement it keep today's behaviour. I prefer this to a blanket callback on every view because only danmaku-capable layers need it. I still need to check that no existing caller also calls `init()` after adding a view, since that would build the layer twice. I also need to check whether `liveViews` teardown should call a matching release. A test should pin down that `init()` runs exactly once per add, and only for `DanmakuLifecycle` views.